Hilt fragment base classes like Hilt_HomeFragment each build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens in both the cached `contextWrapper` and the per-call inflater clone. Wrapper creation should go through one shared factory, so every fragment wraps its context the same way.

Right now `ensureContextWrapper` lazily sets `contextWrapper` by constructing a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` builds a separate wrapper around the inflater on every call and returns a clone of the inflater in that context. Because each generated base class calls the constructor itself, there is no single place to control how the wrapper is made. The same pattern repeats across the other Hilt_* fragments (Basket, Splash, NotificationFilters and others).

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. The field keeps its `FragmentContextWrapper` type, so I cast the result. That cast assumes the factory always returns that type, which still needs a look; if it doesn't, we get a ClassCastException at runtime. Caching and null-check behaviour stay unchanged, as does the fresh-per-call inflater wrapper. The `FragmentGetContextFix` call also stays. Every Hilt_* fragment needs the same edit. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to the fragment.